The directory check in FileHelper is named isDirectory2. The "2" suffix is unclear and suggests a second variant that does not exist. It should have a plain, self-explanatory name so that readers of BacyActivity and future callers are not left guessing which check to use.

FileHelper has a static method isDirectory2 that builds a File from the given path and returns true when that file is a directory. BacyActivity calls it in two places. In the item-click handler it decides whether to descend into an entry and update FileHelper.currentPath. In the long-click handler it decides whether fileType is set to 1 for the context menu. The name adds nothing over isDirectory and implies a sibling that is not there, so I am renaming it to isDirectory and changing both call sites. The body and signature stay as they are. Keeping a deprecated alias would be pointless for an internal helper.

Since this is a pure rename, behavior must not change. Both handlers still build the path as currentPath plus "/" plus the entry name. A quick test should show that tapping a folder still navigates into it and that long-pressing a folder still yields the directory menu. Other callers of isDirectory2 elsewhere in the project still need a search. I also need to confirm that FileHelper has no existing isDirectory overload that would clash with the new name.